The brand-three Japan site's feature flags hardcode the production host in the registration link and point to the old member registry path. As a result, staging or other environment builds send users to the live site, and the link will break when registration moves to the account path. The "For You" screen is also permanently off, with no way to switch it on. Registration should follow the current environment, and "For You" should be controllable from the published remote config.

Today AppConfig is a Kotlin object with no dependencies. Every flag is a constant, isForYouEnabled returns false, and registrationUrl is a fixed production string ending in /jp/member/registry. A singleton with no inputs cannot learn the environment host or the remote config, so both fixes require it to become a class that takes an EndpointConfig and a RemoteConfigStore<RemoteConfigBusinessModel>. That matches how the US, Korea and region site configs are being reworked. I considered reaching for a global store from inside the object, but constructor injection keeps the flags testable and consistent with the sibling configs. For "For You", I read remoteConfig.value?.personalizedForYouEnabled and default to false while no config has loaded, so a cold start keeps today's behaviour. The registration URL becomes endpoint.getHost(false) with /jp/account/registry. I leave sessionDomain, termsOfUseUrl and the other links on the fixed domain for now.

Because AppConfig stops being an object, every place that references it as a singleton has to construct it instead. That probably includes SwitchingProvider and any DI module, which I still need to check. Tests should cover three things. isForYouEnabled should be false when the store holds nothing and should follow personalizedForYouEnabled once a value arrives. registrationUrl should use whatever host the endpoint returns, with the /jp/account/registry path. The flags that were not touched should keep their current values.